The frame-decoding test does not exercise a record that uses the extended VIF code for electrical current. I want the sample frame to carry one, and the test to check that its value is scaled correctly and reported in amperes. This guards current decoding against regressions.

The test builds one long-header frame from hex fragments. The fragments cover date, volume, flow temperature and a manufacturer-specific coefficient. The test then looks up each decoded record by its key string and asserts on its value and unit. Nothing in the frame uses the 0xFD extension table, so decoding of current (VIFE 0x50) is unchecked. I add a 16-bit record, DIF 02, VIF FD, VIFE 50, carrying raw value 10. I place it before the manufacturer-specific record so the trailing fragment stays last.

The frame header's length field probably has to cover the five extra bytes. I still need to look at how the test frame computes or states its length. For the test, I look up "Current-0-0-0-0" and assert the value is 10e-12 with a tolerance of 1e-24, because the scale is 1e-12 A. I also assert the unit is "A". Comparing as a double rather than a long keeps the tiny magnitude intact.